The app still builds against the old WeChat SDK package `com.tencent.mm.sdk.*`. The project is moving to the newer WeChat OpenSDK, which lives under `com.tencent.mm.opensdk.*`. Until the WeChat callback activity and the other WeChat-using classes compile against the new SDK, login and share callbacks can't build. The library's `App` class has also moved to a new package, and references to it need to follow.

`WXEntryActivity` extends `RxFragmentActivity`, implements `IWXAPIEventHandler`, and handles WeChat auth and share responses. It imports `BaseReq`, `BaseResp`, `SendAuth`, `SendMessageToWX`, `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory` from `com.tencent.mm.sdk`. It also imports `App` from `com.evlador.library.config`. Once the dependency switches to the OpenSDK artifact and the library relocates `App` to `com.evlador.library.app`, these imports no longer resolve. The OpenSDK keeps the same class names under the new root package, so repointing the imports should be enough. I don't expect to rewrite any handler logic, though I should still check that `onReq`/`onResp` and the `SendAuth.Resp` fields behave the same.

The same import swap is needed in the other WeChat classes: the pay callback activity and the share code in `GmsShopActivity`. `GmsShopActivity` also has to follow the `AgentView` interface, which now lives at `view.LoginView.AgentView` with renamed callbacks (`onLoginError`, `onQqResponse`, `onQqAccountMissing`, `onCheckDataLoaded`). I'll grep for any remaining `com.tencent.mm.sdk` and `library.config.App` references before building. After that, I'll test manually: a WeChat login should reach `onResp` with an auth code, and a share should still return its result.